The government announcement list fragment no longer builds against the UI framework. It extends a list base class that is being consolidated, and it calls a holder image-loading method by a name that does not match the framework's ById naming. Other list fragments are moving to the single recycler-based base class and the ById holder helpers. This fragment should do the same so the app compiles, while its paging, refresh, click-through and thumbnail loading keep working.

GovernmentNotifyFrag currently extends BaseListFragment and implements OnRefreshListener, HeaderFooterListAdapter.OnItemClickListener and UltimateRecyclerView.OnLoadMoreListener. In convertItem it sizes iv_img through holder.findView and sets the title with setTextById. Its image loading, though, goes through holder.loadImageAt, so one file mixes the ById naming with an older "At" name. The sibling fragments are being switched to BaseRecyclerFragment and loadImageById: GovernmentActivityFrag, GoodsSellFrag and ActivityFrag. This one has to follow or it breaks. I'll change the import and superclass to BaseRecyclerFragment and rename the call to loadImageById. The arguments stay the same: temp.get("image"), R.id.iv_img, ImageSource.HTTP and ThumbnailSize.T_500.

I'd rather not keep a local shim or adapter around the old name. The rest of the convertItem code already uses the ById family, so renaming is the consistent fix. I still need to check that BaseRecyclerFragment exposes the same hooks this class overrides, since the rest of the file isn't in front of me: convertItem, the connection callbacks, and whatever wires load-more. I also need to confirm loadImageById has the (Object, int, ImageSource, ThumbnailSize) signature. A test should confirm the fragment compiles and that a bound row still loads the T_500 HTTP thumbnail into iv_img at 270×170 with the title text set. It should also check that pull-to-refresh, load-more paging and item clicks still fire under the new base class.